In the PIN definition screen, the keyboard action listener that both PIN entry fields share is named listenError. The name suggests it only deals with errors, but it handles the Done action. The name should describe what it does, so the code is easier to read and maintain.

One TextView.OnEditorActionListener is attached to both pinField and confirmPinField. According to its own comment, only the keyboard Done action triggers validation, and any other action returns false so it falls through to default handling. The variable is named listenError, which makes a reader think it is an error handler. That misleads anyone tracing how the Done key validates the PIN.

This is a rename and nothing more. I'll call it doneListener to match its trigger, and update both setOnEditorActionListener calls that pass it. The method body, the return values and the actionButton click handling stay as they are. Splitting it into separate listeners per field isn't needed, because the same behaviour suits both fields. The variable is local, so nothing outside this method refers to it. Existing behaviour, Done validating and other actions returning false, is unchanged, and no new test is required beyond confirming that it still builds.